The add-image bottom sheet wrapper in the post-listing flow calls `AddImageOptionPickerDestination` with an `onAddImageOptionSelected` callback. That picker does not match the one the screen's navigation graph renders today. The "add_image" route should go through this wrapper and render the real add-image picker, with the chosen option reaching the post-ad view model as before.

AddImageOptionEntry is meant to render the add-image picker for a NavBackStackEntry and pass the chosen option to PostAdViewModel through AddImageOptionSelectedHandler. Right now it calls AddImageOptionPickerDestination with an onAddImageOptionSelected parameter. The nav graph in PostListingScreen instead calls AddImageOptionPickerContent directly, passing the handler as the first positional argument. The sibling entry classes (RestoreDraft, SubmitWithoutImage, RemoveImage, EditImageOption, AttributeOptionPicker) are also being moved onto their real pickers with a uniform onResult parameter, so this one should do the same: call AddImageOptionPickerContent with named navController and onResult.

The "add_image" bottom sheet then has to pass its entry into AddImageOptionEntry rather than building the picker inline. Unlike RestoreDraftPickerContent, which probably returns something that is then invoked, AddImageOptionPickerContent is called directly here, as the screen already does. I still need to check that its parameter really is named onResult. A test should open the "add_image" route, pick an option, and check that the view model receives it as a ModalResult.